The signed-in user's id is read from a field named `AppState.selectedIndex`, and the client value sent with deal redirects comes from `GeneralUtils.getStoredValue()`. These names hide what the values are, so the sign-in checks and redirect calls are easy to misread. Call sites should use names that state their meaning.

In `claimVoucher`, a non-null deal builds the basic-auth URL and then branches on `AppState.selectedIndex`. If it is non-zero, it starts a `DealRedirect` with that value as the user id and `GeneralUtils.getStoredValue()` in the argument slot that probably holds the caller's IP. If it is zero, it shows the sign-in message. The value is really the user id, and the same pattern repeats in the other view holders, `DealDiscountVoucher`, `ShopDetailActivity`'s favourite calls, and `DealDetailActivity`'s share links, where the referral id is computed as `(id + 4000) * 5`. I'm renaming the field to `AppState.userId` and the getter to `GeneralUtils.getPublicIp()` everywhere, not adding aliases, so the old names can't drift apart from the new ones.

This is meant to be a pure rename. The zero-means-signed-out check, argument order, source strings such as "voucher" and "pfholidaydeals", and the referral arithmetic all stay as they are. The doc comment on `claimVoucher` needs updating to say "user id". I still need to check the remaining callers and wherever the field is assigned. A test should confirm that a user id of 0 shows the sign-in message and a non-zero id starts the redirect with that id.